The lazy article list's per-item content lambda is written as a receiver-style composable, but the item-builder it is passed to calls it with a scope, a composer and a changed int. It needs to match that calling shape so articles render without a cast or signature failure at runtime.

In SwitchedFunction, the branch that builds the article list declares itemContent as a composable LazyItemScope.(Int) -> Unit that calls ArticleListItems. It then hands this to a_2(1332886503, itemContent, true), and the result goes to the list scope's v together with size, itemKey and itemType. What consumes this lambda probably invokes it as a plain function taking the item scope, the index, the Composer and the changed flags. A receiver-style composable lambda probably doesn't line up with that shape, so the call can fail.

I'll make itemContent an explicit four-argument lambda taking scope, index, composer and changed. Inside it, I wrap the ArticleListItems call, with scope as its receiver, in a composable block. I cast that block to (Composer, Int) -> Unit and invoke it with the composer and changed or 1. This is the same pattern the footer, button-label and scroll-hint lambdas in other files are moving to. Keeping the a_2 wrapper with the same key and flag should leave its wrapping as it is. I still need to check that the parameter order (scope, index, composer, changed) matches what the v path actually passes. A test should scroll an article list and confirm each item renders and that clicks reach onArticleClick.